The bottom-sheet listing layout's binding is moving out of the generated databinding package into a shared UI binding module. This file still imports the old generated binding class, so it no longer resolves and the build breaks. The screen should compile and behave exactly as before.

This file imports LayoutBottomSheetListingBinding from the generated databinding package. That binding class is being relocated: the listing bottom sheet binding now lives in the app.ui.binding package as BottomSheetListingBinding. Once the old generated class is gone, this import has nothing to point to, so the file fails to compile.

I could rename every use of LayoutBottomSheetListingBinding in the file to the new class name. Instead, I'm importing the new class with an alias that keeps the old name. That confines the change to one import line and leaves the inflate calls and view accesses in the body as they are. The catch is that the aliasing only works if the new class exposes the same inflate entry points and view properties the file already uses. I need to confirm that in the new module, and also check the other files that import the old binding. A compile of this file, plus a quick check that the listing bottom sheet still opens and shows its rows, is enough to verify the change.